The user center screen still calls helper entry points the rest of the app is moving away from. These are the old colour and drawable lookup wrapper, the old network-result checker, the old web URL table, the old logout analytics call, and the `launch` style openers for the web view and login screens. Other screens are moving onto one shared set of helpers, so this screen should use the same ones. Nothing visible should change: colours, progress bars, the logout flow, the guide and feedback pages, and the login entry point should all behave exactly as they do today.

`UserCenterActivity` reaches for several small helpers. `ContextColors.getColor` and `ContextColors.getDrawable` colour the cloud-space and AI-token texts and pick the progress drawable. `NetRspChecker.isSuccess` checks the user-info response before the session is updated and the content refreshed. `AppUrls.get("do")` and `AppUrls.get("ds")` give the user guide and feedback pages, which open through `WebViewActivity.launch`. The logged-out layout opens the login screen through `LoginActivity.launch`. Logout reports through `Analytics.report(activity, "Success")`.

The same consolidation is happening elsewhere:
- `PDFViewSetting` and `FontBottomView` drop `ContextColors` for androidx `ContextCompat`.
- `RegisterActivity` moves from `NetResultHelper` to `NetResultHandler`.
- `RegisterActivity`'s analytics calls take `track...` names such as `trackOpenSignUpPage`.

If this screen kept the old names, it would block removing them and leave two ways of doing the same thing.

For colours and drawables I'll use `ContextCompat` directly rather than keep a local wrapper, as the other views now do. `ContextColors` probably did the same thing, but I'll compare its body before deleting it. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the function around the `percentage > 80` branch has a return type that accepts null. If it declared a non-null `Drawable`, that needs adjusting. The network check becomes `NetResultHandler.isSuccess`, matching `RegisterActivity`. The URL table becomes `WebUrls.get` with the same keys. The openers become `WebViewActivity.start` and `LoginActivity.start`, matching the companion `start` that `RegisterActivity` already uses. The logout event becomes `Analytics.trackLogout`, in line with the other `track...` names, still with "Success".

Ordering has to stay as it is:
- On success, the session is updated before `refreshContent()`, because the view builders read user info from the session.
- On logout, the analytics event fires only after the confirm and `LoginSession.getInstance().logout()`, and `initView()` runs last so the logged-out layout shows.
- The progress threshold stays strictly above 80 for red, so exactly 80 stays orange, and general users always get `general_progress_drawable`.
- The login source tag keeps `this::class.java.simpleName` plus "@NotLoginLayout".

Elsewhere, I need to confirm that `WebViewActivity` and `LoginActivity` expose `start` with the same parameters that `launch` took. I also need to confirm that `WebUrls` and `NetResultHandler` exist with these methods and that `Analytics` has `trackLogout`. Then I'll search the project for any remaining references to `ContextColors`, `NetRspChecker`, `AppUrls`, `Analytics.report` and the `launch` openers before the old helpers can go. That includes other screens in the user area that aren't part of this edit.

A test should pin down the visible behaviour:
- The general layout sets `vip_white` and `vip_pink` on the two title/info pairs, and the VIP layout sets `profile_vip_main_color` on all four.
- A VIP at 81 percent gets the red drawable, and at 80 gets the orange one.
- The guide and feedback rows open the web view with the URLs for "do" and "ds".
- Confirming logout logs the session out, records the logout event with "Success", and re-renders into the logged-out layout.
- A failed user-info response leaves the session untouched.